The lost-anchor diagnostic call in IdentityFrameLoop still passes its values under older, vague parameter names. It needs to match the callee's current, more descriptive parameter names so the loop compiles again and each field's meaning is clear when reading traces.

In IdentityFrameLoop, when an anchor is lost, the code builds a record from lostAnchor's cx, cy and height (y2 - y1). It passes named arguments: searchCx, hold, reason, holdEntered, score, flagged and secondaryBox, plus reach, mode and primaryBox. The receiving signature has probably been renamed elsewhere to identitySearchCx, candidateNull, qualification, continuityJustBroke, evidSim, geomBad and deadNomBox. Because these are named arguments, the old labels no longer resolve, so this call site has to follow.

I am changing only the argument labels and leaving the local variables alone. Renaming the locals would spread the change through the rest of the loop for no gain. The mapping is one-to-one, so behavior stays the same. I still need to check that no other call sites use the old names. A test should confirm the emitted record still carries hold, reason, score, flagged and secondaryBox in the right renamed fields.